Several match rules misbehave. A ball that crosses the goal line beside a post is never sent back into the field. A pass launched with no range does not land straight away. When a tank is knocked, the heading change lands on a player from the other side instead of the one knocked. Sine values are off by one past a quarter turn, so they do not mirror. These bugs skew play and should be fixed, with tests.

In `Projectile.checkTurn` the post test joins both post ranges with `&&`: `posX > 40192 && posX < 41216 && posX > 46336 && posX < 47360`. No value fits both ranges, so the bounce-back never runs. It needs to be an "either post" test over both the current and previous samples. `turn` also starts at 3 today, and the post branch runs on `turn == 3`. I will start it at 2, probably so that only a detected crossing leads there. In the grounded case, the code clears `tempZ` and sets `wasFinished` and `wasGrounded`, then falls through into the interpolation that follows. Returning right there makes a zero-range pass settle at once. In `Trig`, the mirrored lookup reads `sineTable[127 - idx]`. It should read `128 - idx` so that `sinOf(64 - n)` equals `sinOf(64 + n)`.

In `Tank`, the two knock routines call `setDirection(dir * 32)` on `opponent.units[unitSlot]`. The comment there says the knocked tank itself should turn, so it must be `owner`. Other slips sit nearby. `paramInt2 - paramInt2` zeroes the value where it should negate it. A `pickTargetAngle` result is thrown away instead of stored in `j`. The `distanceIfClear` arguments appear to be in the wrong order. A range of 105 probably needs scaling by 256 like the other distances. The tests should pin down four things. A ball passing a post with `lastY` inside the field ends back at `posY >= 15360` without scoring. A range-0 launch is grounded after one tick. Both knock routines leave the knocked player on a multiple of 32 and leave the other side's player's heading untouched. The sine table mirrors for n from 1 to 63.